The loyalty summary class SydeVoSummary still depends on two odd things: an Instant type from the `j$.time` package, and a helper class `u4.j_2` whose one-letter methods `e` and `a` do null checks and equality. Other parts of the loyalty code and the Room adapters are moving to standard types. This class must take and expose `java.time.Instant` and use the normal Kotlin runtime checks, so it fits with those callers. Its behaviour should not change: it still rejects null arguments and compares all the same fields.

SydeVoSummary is an immutable per-user earnings record for one range and care pathway. Its constructor takes seven reference parameters: id, userId, startDate, endDate, range, dorbeFenType and createdAt. Each one passes through `j_2.e` with its parameter name before any field is assigned. Its `equals` uses `j_2.a` for the reference fields and `==` for range and for the int and long counters. createdAt is part of equality. The constructor's doc says `hashCode` relies on id, range and createdAt being non-null. The three Instant fields are typed as `j$.time.Instant`.

The trouble is the names. `j_2.e` and `j_2.a` tell a reader nothing, and `j$.time.Instant` is a different type from `java.time.Instant`. Neighbouring code is being moved to the standard types. SydeVoTotalSummary, SydeVoSummaryModel, ActionDispatcher and the Room insertion adapter now use `java.time.Instant`, `Intrinsics` and the androidx Room and SQLite classes. SydeVoSummaryModel copies fields straight out of a SydeVoSummary into its own `java.time.Instant` fields. Once it makes that switch, this class has to expose the same type, or the copy will not compile. A one-sided change here is therefore not an option. The whole loyalty model layer moves together.

I am choosing `kotlin.jvm.internal.Intrinsics` over something like `Objects.requireNonNull` and `Objects.equals` because the rest of these classes already import it. SydeVoSummaryModel calls `Intrinsics.checkNotNullParameter`, and SydeVoTotalSummary calls `Intrinsics.areEqual`. Using the same calls keeps the model classes uniform. These calls also do what the existing helpers are documented to do: a named null check per parameter, and a null-tolerant equals. I will make each `e` call a `checkNotNullParameter` call with the same name string, and each `a` call an `areEqual` call on the same pair of fields. The order of the field comparisons stays as it is, and range stays compared by identity. I will also update the constructor's doc comment so it names the real check and not `j_2.e`.

On edge cases, the null check must still cover all seven reference parameters. `hashCode` calls `hashCode` directly on id, range and createdAt and would fail on a null in any of them. The numeric fields are still stored with no sign or consistency check, and I will leave that alone. One thing needs a look: `java.time.Instant` on Android depends on the minimum API level or on library desugaring being enabled. I should confirm the build setup supports it before relying on it across the module.

Beyond this file, everything that builds or reads a SydeVoSummary has to agree on the Instant type. That includes SydeVoSummaryModel's constructor and its `toModel`, the `Converters` methods such as `instantToLong`, the DAO and insertion adapter that bind these instants, and any callers in ActionDispatcher or the UI that pass instants in. I need to search for any remaining `j$.time` or `u4.j_2` imports in the loyalty packages so that no mixed types are left behind.

Tests should pin down four things. First, the constructor rejects a null for each of the seven parameters, and the message carries that parameter's name. Second, two summaries that differ only in createdAt are unequal, and equal summaries give equal hash codes. Third, changing any single counter or cents field breaks equality. Fourth, a summary converted to SydeVoSummaryModel and back through `toModel` equals the original, with `java.time.Instant` values surviving the round trip unchanged.